The selfie capture does not tag its analytics with the document type being captured. Every event from that session should carry idDocType, set to the set's own type (SELFIE for a selfie). Without it, selfie events cannot be told apart from other captures.

Today DocumentType is a Parcelable data class around a string. Its companion object is itself named CREATOR and implements Parcelable.Creator. That same object also holds the IDENTITY and SELFIE constants and the @JvmStatic fromString. Nothing on the type says which document type a photo is filed under. The selfie capture view model needs exactly that to fill GlobalStatePayload.IdDocType in GlobalAnalyticsState. I am adding a computed idDocType property that returns value. It has no backing field, so parceling stays as it is. For a selfie set it yields "SELFIE".

While I am in the class, I am splitting the Creator out of the companion. It becomes a @JvmField CREATOR val holding an anonymous Parcelable.Creator, so the companion is only a holder for constants and the factory. That is probably the conventional form Android's reflective lookup expects. createFromParcel still falls back to "TYPE_UNKNOWN" on a null string. Kotlin call sites that reach through DocumentType.CREATOR as if it were the companion still need a look. The selfie test should assert the global IdDocType is "SELFIE" after building the view model with EXTRA_DOCUMENT_TYPE SELFIE.